The local database helper has no place to keep chat messages. It creates and serves tables for charts, chart and contacts, but not for messages. Chat messages need to be stored locally alongside these so the messaging features can cache and read them. The helper should create that table and hand out its DAO the same way it does for the others.

Today the OrmDBHelper's onCreate calls createTableIfNotExists for TabCharts, TabChart and TabContact. The helper also keeps lazily built DAO fields (chartsDao, chartDao, contactDao) that its close path sets back to null. I'll follow the same pattern for TabMessage. I'll add a messageDao field of type DaoMessage and create the table in onCreate. A getMessageDao accessor will build the DAO on first use through getDao(TabMessage.class) with a cast, print the SQLException the way the other getters do, and return null when that fails. The close path will clear messageDao together with the rest, so a reopened helper doesn't hand back a DAO tied to a stale connection.

The cast only holds if TabMessage's @DatabaseTable names DaoMessage's implementation as its daoClass. I still need to check that the entity declares it. onCreate only runs on a fresh database, so existing installs probably need the same createTableIfNotExists in onUpgrade along with a version bump. That needs a look. A test should confirm that getMessageDao returns a working DAO and that the table exists after creation.